A split set on a sheet at a row and column does not keep its place when the book is saved as XLSB or XLS and read back. Written out again as XLSX, its pane differs from the original. Users expect splits to survive every format the library writes.

The XLSX writer in RichTextWriter already works out where an unfrozen split lies. It takes getSplitX and getSplitY, and when either is 0 while a split column or row is set, it measures the twips from the first column and row shown to that column and row. The XLS path in BookWriter passes getSplitX and getSplitY straight to visitor.view. A split set at a row and column therefore probably goes out as 0 and gets lost. The XLSB writer in StyleTable writes no sheet view records at all, so the panes never reach that file. I move the measurement into SheetViewInfo as getSplitPosition and call it from all three writers. Copying the code a third time could let the writers drift apart.

In StyleTable I add the sheet view records, 133 holding 137, then the pane record 151, then 138 and 134, before the sheet data. They mirror the XLSX view. Frozen panes keep writing the column and row counts. Only unfrozen splits use the twip position. The test, probably covering an unfrozen split, gives one row a custom height so the row offset is not a plain multiple of the default height. It then writes XLSX, round-trips through XLSB and through XLS, and checks that the pane element matches each time.